In the featured-episode carousel, auto-scroll misbehaves when it passes the end of the middle copy of the episodes. The wrap-around looks wrong, as a visible jump or a missing slide. It should glide smoothly from the last episode to the first, like every other step.

The list holds three identical copies of the episodes, and handleAutoScroll keeps mPosition inside the middle copy. When mPosition++ reaches actualItemCount * 2, the code sets mPosition to actualItemCount and calls scrollToPosition(mPosition). It then animates to the next item. The item on screen at that moment is the last item of the middle copy, at actualItemCount * 2 - 1. The jump lands on actualItemCount instead, which matches the next episode and not the current one. So the instant jump already shows the target. The following animation probably has nothing to move across, so the wrap looks like a hard cut instead of a slide.

The fix is to jump to actualItemCount - 1, the last item of the first copy. That item looks the same as what is on screen, so the jump is invisible. mPosition stays at actualItemCount, so the normal animation still slides forward one item into the middle copy. With a single episode, the jump target is 0, which is still valid. I am also correcting the doc comment: with 4 episodes, going from 7 to 8 jumps to 3 and animates to 4. A test should check that, after the wrap, the last instant scroll goes to actualItemCount - 1 and the animated target is actualItemCount.